Some domain model types, among them Avatar, EmptyBirthdateError and EmptyFirstnameError, now belong to the com.ldf.gulli.view.domain.model package and no longer to com.ldf.solrevex. This view model still imports them from the old package, so it no longer compiles. Point those imports at the new home.

This view model imports Avatar, EmptyBirthdateError and EmptyFirstnameError from com.ldf.solrevex.view.domain.model, next to NetworkError, Profile and the age helper from that same package. Those three classes have moved into com.ldf.gulli.view.domain.model, so the old imports no longer resolve. Other consumers of Avatar, the enums and several error types are being updated the same way across the codebase. The rest, NetworkError, Profile, age and AgeViewBundle, stay under solrevex, so I leave those imports alone.

A typealias or re-export under the old package would keep callers compiling, but it would also hide which package really owns the type. Changing the import lines is the simplest fix and leaves behaviour untouched. Nothing in the logic changes, so the test that matters is that the module compiles. The existing profile and age-validation tests should still pass. After that I still need to search the project for any remaining com.ldf.solrevex references to the moved types.